The home screen and its related classes use names that hide what they mean. The in-memory EduBank sync flag is called "pending sync 2". It is actually set once the Firebase EduBank sync has run, and nearby comments describe it as both "done" and "pending". The city/country list and the interstitial ad field also carry unexplained "2" suffixes. This makes the sync-skip conditions hard to read and easy to get wrong. I want the names and comments to state plainly what each one holds, with no change to how the screen or the sync behaves.

Right now the home activity uses a static boolean, AppConstants.hasPendingSync2, in four places. The EduBank tab handler skips the cloud sync and uses local favorites when the "firebase_edubank_synced" preference is true and this flag is true, or when no user is signed in, or when the device is offline. The same handler shows the empty-favorites dialog and returns false when either the preference or the flag is true and favCategories is empty. The sync starter enqueues SyncEdubankWithFirebaseService when the network check passes, "is_firebase_login" is true, and either the preference or the flag is false. Inside the completion runnable, the preference is written true and the flag is set true. The exit activity resets the preference and this flag to false, and it also resets the separate AppConstants.hasPendingSync.

The problem is naming, not behaviour. The flag goes true only after the sync callback runs, so it means "the EduBank sync has completed in this process". Nothing about it is pending. The "2" suffix suggests it is a twin of hasPendingSync, but its meaning differs. The comment in the runnable calls the sync both "done and pending", which contradicts itself. I'll rename the flag to edubankSyncDone and rewrite that comment to say only that the sync is marked done and later calls skip a second run. In the exit activity the comment should refer to "both sync flags", not "both pending-sync flags". I'll leave hasPendingSync alone, because its meaning is outside this task.

Two other fields have the same issue. categoryList2 is filled from AppDataStore.getInstance().getCityCountries(), so I'll call it cityCountries. interstitialAd2 is the only interstitial handle used in showInterstitialOrNext, so it becomes interstitialAd. Before I do that, I need to confirm the class has no existing field or local named interstitialAd, or the rename would shadow or clash with it.

I'm choosing renames over restructuring. Merging the preference and the in-memory flag into one source, or adding parentheses to the mixed && / || condition, would change or at least risk changing behaviour. Java already groups the && before the ||, so the skip condition keeps its current meaning exactly. I'm keeping every comparison and its operand order identical. The odd-looking pairing of a persisted preference with a per-process flag stays as it is. The comments around it now just describe it honestly.

Every reference has to move together, or the build breaks. That covers the declaration in AppConstants, the exit activity, and every use in the home activity. Beyond the ones I'm editing, that includes wherever interstitialAd2 is loaded and assigned and any other read of categoryList2. I still need to grep the whole project for hasPendingSync2, because another service or activity may read it. The sync service especially needs a look. Anything that touches these fields by reflection or through string names would also need checking, though that is probably nothing.

Since behaviour should be identical, a test should pin the flag transitions rather than the names. Start with both the preference and the flag false and a signed-in user online: the sync should be enqueued. After the completion runnable, both should be true, and the next EduBank tap should take the local-favorites path. With an empty favorites list, that tap should show the empty-favorites dialog. After confirming exit, both should be false again, along with hasPendingSync. The interstitial should still show only when online, not premium, and the counter has reached 5 or more. The country picker should still have one item per loadable city country.